The nullable converter for DesktopRemoteDraftReceipt reaches shared lift/lower logic through several different helper entry points. Lifting goes through FfiConverter.DefaultImpls.liftHelper in some places and liftHelperAlt in others. Lowering goes through FfiConverterRustBuffer.DefaultImpls.lowerHelper. Sibling converters are being moved onto one shared pair of default implementations on FfiConverter, one for lifting and one for lowering, and this converter should match them. Every lift path (lift, liftFfi, liftFromBuffer, liftValue, liftValueAlt) and every lower path (lowerValueAlt, lowerToRustBuffer) should share one implementation. That way behaviour cannot drift between entry points, and the old helpers can be retired.

Right now this converter sends its lift methods to two different helpers. liftFromBuffer, liftFfi and liftValue call FfiConverter.DefaultImpls.liftHelper. lift and liftValueAlt call liftHelperAlt. The results are cast to DesktopRemoteDraftReceipt, which may be null. On the lowering side, lowerValueAlt and lowerToRustBuffer go through FfiConverterRustBuffer.DefaultImpls.lowerHelper. The lowering logic therefore lives on a different interface than the lifting logic, and there are two lifting variants whose difference is not obvious from the call sites. The other converters, including FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, are already being pointed at FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this converter stays on the old names, it either blocks removing them or breaks the build once they go.

I'm routing every lift entry point to liftFromRustBuffer and both lowering entry points to lowerIntoRustBuffer, keeping the existing casts and argument casts as they are. I'm not keeping liftHelperAlt as a separate path. The sibling converters already collapse liftHelper and liftHelperAlt into the same call, so the project treats them as equivalent. Preserving a distinction here would keep this class out of step with the rest.

The nullable case is the edge worth watching. The shared default must still defer to this converter's own read/write, and sizeOf, so that a null receipt lowers and lifts back as null. It must not assume a non-null value. I should confirm that lowerIntoRustBuffer allocates using sizeOf and then calls this class's write. I should also confirm that liftFromRustBuffer checks that the buffer is fully consumed the same way the old helpers did. If liftHelperAlt skipped or added a remaining-bytes check, callers of lift and liftValueAlt would see a behaviour change. That needs a look before I delete the old helpers.

Other nullable and record converters probably call the same old helpers, and they need the same rewrite. After that, I can check whether anything still references liftHelper, liftHelperAlt or lowerHelper. A test should round-trip both a populated receipt and null through lowerToRustBuffer and lift, and through lowerValueAlt and liftValueAlt, asserting equality. It should also check that a buffer with trailing bytes is handled the same way through each lift entry point.